Several screens of the Android app use throwaway local variable names such as model1, v, s, roomx and roomxs. These names hide what the values are: the last list item, the SMS cost, the destination mobile number, a room that came back from the server. That makes the reservation sync and SMS code hard to read and easy to misread, and the same logic is named differently from one activity to the next. Rename these locals to say what they hold, consistently across the activities and the adapter. Behaviour, user-visible text and messages must stay exactly as they are.

In ActivityReservations, the block that finds the last date takes the final element of `all` as `model1`. It checks whether that element is a UDetails or a Reservation and reads getDateFrom from it. The sync dialog computes the SMS cost from `modificationRoomMap` into a String called `v` in two places, once when the dialog opens and again when a room toggle changes, and shows it as "Costo de: … mensaje(s)". The SMS sender keeps the destination in `s`, which starts at "5300000001" and is replaced with getMobileRemember() when isRememberMovile() is true. The server-sync success handler loops over `roomxs`/`roomx`, the rooms returned by accommodation.getRooms(true). For each local room with the same idRef it replaces the local details and reservations and deletes the room's modification.

Nothing here is functionally broken. The trouble is that the names carry no meaning. In the sync loop, `room` and `roomx` sit side by side, and a reader has to work out which one is the local room and which is the server's copy. That matters, because the data flows one way: the server copy overwrites the local one. I rename them lastModel, cost, mobile, serverRooms and serverRoom. The same loop exists in ActivityAvailability, and ActivityPrices has the same cost text, so I use identical names there (serverRooms/serverRoom, textViewCost/cost). ConversationsListAdapter's `r`/`res`/`h` become model/reservation/room. With matching names, the copies can be read side by side.

I could pull the repeated cost-label code into a helper, or merge the duplicated server-merge loops. That would change structure and call paths, though, and it deserves its own review. A pure rename keeps the change mechanical and easy to check. I also leave the Spanish inline comment, the hardcoded fallback number and the string literals as they are.

The risks of a rename are shadowing and collisions. In the dialog, the cost lambda/listener is nested inside a scope where `cost` might already exist. I need to confirm that no field or outer local called `cost` or `mobile` is captured or hidden. In the merge loop, `serverRoom` must not clash with anything in the enclosing method. The idRef comparison stays `==` on whatever type getIdRef returns, so that behaviour is unchanged. The cast in the lastModel branch still assumes any non-UDetails element is a Reservation. That is unchanged here, but it is probably worth noting separately.

Since the logic is untouched, tests should confirm the outcome holds exactly. With viaSMS set, the cost TextView becomes visible and reads "Costo de: N mensaje(s)", both when the dialog opens and after a toggle. The SMS address is the default number unless a mobile is remembered. After a sync response, a local room whose idRef matches takes on the server's details and reservations and loses its Modification, and a local room missing from the response keeps all three. The last-date calculation should still return the final item's dateFrom for both UDetails and Reservation entries.